The older post detail screen, FatxShowCommentActivity, has no test. It is reached from the feed and still in use. Nothing checks that it shows the post's author, text and counts with its comments below, that praising updates the button, or that going back returns the updated post at its feed position. Nothing checks that the compose and comment-count buttons open the right screens either. A regression here would go unnoticed until a user hit it. I want one test that drives this screen end to end against the stub server, alongside the existing tests for the comment sender.

The test class for FatxShowUserCommentSendActivity already builds a post with the post(7) helper and uses the stub server store. Its existing test checks that, without permission, the writer and report screens stay open and no comment or report is stored. The older detail screen, FatxShowCommentActivity, is the one that usually leads into the sender, but no test touches it. Its setup, the same post from the same server, matches this class, so I'll add the test here and reuse the helper rather than start a new file.

The screen loads its content asynchronously into fatx_listview. A header row holds the post and the rows after it hold the comments. So I'll use TestSupport.waitFor until the list has three children, meaning the post plus its two seeded comments, instead of idling for a fixed time. Before launching, I'll set postNoPraiseCount to 2 on post 7 in the store, so the despise count on the despisecount button comes from the server rather than from the intent's copy. From the header I'll pin the author name, the content text, the despise count, the fatx_userfatx count, and a praise count of 7. From the comment rows I'll pin one comment's text and the other's author.

Praising is the interesting edge. After performClick on fatx_praise the text should turn Color.RED. On back, the screen should finish with result code 274 and put the original position (4) and the updated UserPost into the result intent. The returned post should have a sort index of 8 and be marked praised. That checks that the caller gets the change and not the stale object it passed in. Without this, the feed would show the old count after returning.

Last, the two navigation buttons. fatx_top should open UserFatxLastActivity carrying the title "评论". The header's fatx_userfatx should open FatxShowUserCommentSendActivity for post 7, which I check through its userPost field. The test needs assertTrue and imports for Color, View, Button and ListView. It does not depend on the nickname check, but AppConfig's field is being renamed to nickname at the same time. The comment_top case in ContentCommentActivity has to follow that rename, and any other users of the old name still need a look.